Several places in the app lock code use bare literals where the Android framework has named constants. Examples are the "activity" service name string and the raw API level 21 annotation. Readers have to know or look up what each literal means, and typos cannot be caught. These should become the framework's named values, with no change in behavior.

In AppLockerService, lookUp fetches the ActivityManager by passing the string "activity" to getSystemService. Context.ACTIVITY_SERVICE holds that same string, so using the constant changes nothing at runtime. It makes the intent obvious and avoids a silent null from a misspelled name. The @TargetApi(21) on getForegroundTask should read Build.VERSION_CODES.LOLLIPOP. That matches the android.os.Build.VERSION_CODES.LOLLIPOP check lookUp already uses before taking the usage-stats path, so the annotation and the guard visibly agree. Context and Build probably need imports in this file if they are not there already.

The same cleanup applies to other files. In HandleDB the 0 mode becomes Context.MODE_PRIVATE. In AppsList the 16777216 flag becomes Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. In PotraitWebViewActivity the 0 background becomes Color.TRANSPARENT. Each constant must equal the literal it replaces. The AppsList setFlags calls still overwrite one another as before, and I leave that alone. A test only needs to confirm that the build still compiles and that locking still behaves the same.